When an interstitial ad fails to load, the manager still holds on to the failed ad object. After an ad closes, the close callback stays registered and can fire again for the same caller later. Each close or failure should notify the caller once, and a failed load should leave nothing stale behind.

In the load error path of InterstitialAdManager, onError logs the failure and invokes closeListener so that waiting callers are not left hanging. It does not clear fullScreenAd, though, so a reference to an ad that never loaded survives. Later code that checks fullScreenAd probably treats it as usable, so I null it out when the error arrives. In the close handler, busy is cleared before the listener runs on purpose, so the listener can call show again at once. closeListener itself, however, is never reset, and a later close would notify the same caller a second time.

I read closeListener into a local, null the field, then invoke the local. The order matters. If I nulled the field after the call, I would wipe out a new listener that the callback registers when it calls show again, since that path probably sets closeListener. A test should check that the listener fires once per close, that a listener re-registered from inside the callback survives, and that fullScreenAd is null after onError.